Our Robolectric screen tests each carry their own copies of environment workarounds: registering Picasso's content provider, and unregistering EventBus subscribers left over from earlier tests. Any new test that forgets one breaks or misbehaves. Every screen test should get a clean, ready environment by default.

Today RefinedPictureReviewActivityTest calls Robolectric.setupContentProvider for PicassoProvider in its own setUp, because Robolectric does not create manifest providers the way Android does at process start. Several other tests (MarketCustomerListActivityTest, CheckImageDeliveryActivityTest, GiftVerificationActivityTest and others) each hold an identical private unsubscribeEarlierScreens. It reflects on EventBus's typesBySubscriber and unregisters every subscriber from the default bus, so activities from earlier tests do not answer this test's events. The duplication is the problem: the fix depends on each author remembering it.

I plan to put both steps behind the shared ScreenTestSupport.setUp, which every test already calls, and reduce the per-test setUp methods to that one call. Tests with extra setup, such as the camera permission grant, keep it. The Robolectric import in this file goes away. I still need to check that the provider authority string matches the manifest, and that the reflective field name holds for our EventBus version. A test should pin down that Picasso loads and that stale subscribers get no events when the test classes run in sequence.